The first-run guide screen does not build or run against the real support library. It implements a listener type named `bl` and calls methods like `a` and `b` on the pager and adapter, and these names mean nothing in the public ViewPager API. The guide should show its four image pages, react to paging, and move on to the home map when the user swipes past the last page or taps it. Then a fresh install reaches the app normally.

Right now GuideActivity implements an interface called `bl` and wires the pager with two calls to `viewPager.a(...)`. Its callbacks are `b(int)`, `a(int, float)` and `a(int)`, and it reads the page count through `pagerAdapter.a()`. What these names are supposed to be is unclear, and none of them match ViewPager, OnPageChangeListener or PagerAdapter, so the class cannot compile or take part in paging. From how they are used, I read them as setAdapter, setOnPageChangeListener, onPageScrollStateChanged, onPageScrolled and onPageSelected, plus getCount on the adapter. I'll switch to those real names. The real onPageScrolled takes a third argument, positionOffsetPixels, so the override needs it or it won't override anything. I'm using setOnPageChangeListener rather than addOnPageChangeListener because the activity is the pager's only listener and the single-listener setter matches what the code already does. The support library version still needs a check to be sure that setter exists there.

The logic itself stays the same. A scroll-state change to 0 (idle) while currentPage is the last index sets scrolledToEnd, and the next onPageScrolled calls enterHome. The adapter has to expose getCount, and it attaches the click listener to the last page only. The test should start the guide by its intent and check that there are four pages and that the first page has no click listener. After moving to page 3, clicking the last page should open HomeMapActivity and finish the guide.